The codebase has several near-duplicate helper classes doing the same small jobs: null-safe object equality and closing a resource while preserving the primary exception. These include ObjectChecks, Closeables, Equality, Checks, StringUtils and ky1. We want a single shared helper used everywhere, so behaviour stays consistent and there are fewer classes to maintain.

In VoiceApiCall, both response-handling blocks read the body inside a try. On any Throwable they call ObjectChecks.closeSafely(response or storyResponse, th) and rethrow. On success they call close() directly. The same close-on-failure idiom appears elsewhere through Closeables.closeFinally, and null-safe equality is spread across ObjectChecks.areEqual, ObjectChecks.objectsEqual, Equality.areEqual, Checks.areEqual, StringUtils.areEqual and ky1.n. I'm moving all of these onto ErrorMapper's closeFinally and objectsEqual rather than keeping per-file helpers. That means touching every call site across the project, not just this file.

The important edge case is that the swap must not change semantics. closeFinally has to close the resource and attach any close failure as suppressed to the original throwable, not replace it. The outer try still rethrows th unchanged, and the normal path still closes explicitly. After the swap I still need to check whether the old helper classes have callers left before deleting them.

A test should force a parse failure after the response is obtained. It should assert three things: the response is closed, the original exception propagates, and renewSessionId("voice-story") is not called.